The outgoing-row sticker loader repeats, nearly line for line, the disk-decoding work that the incoming side already does: it lists the sticker's frame paths from its set and sticker ids, decodes each one in the background, and then hands the frames to a sticker view. Two copies of the same decoding mean any fix to it has to be made twice. The outgoing loader should share the incoming decoding logic and differ only in which holder receives the frames.

Today StickerIdLoader is its own AsyncTask. It keeps its own adapter, sticker, frames and holder fields. Its doInBackground calls StickerManager.listStickerPaths with sticker.getIdSets() and sticker.getIdSticker(), runs BitmapFactory.decodeFile on each path, and adds every result to frames. Its onPostExecute then calls setFrames on holder.stickerView with sticker.getDuraton(). LocalStickerLoadTask probably does the same background work for the incoming holder, so the only real difference is which view gets the frames at the end. The sibling loaders for sticker paths and the placeholder image have the same duplication, and I am reshaping them the same way.

I will make StickerIdLoader extend LocalStickerLoadTask and pass null as the parent's holder. I will keep the outgoing ImageViewHolder in its own field, outgoingHolder, and override onPostExecute without calling super, so the parent's delivery step never runs against the null holder. Before relying on this I still need to check three things in LocalStickerLoadTask. Its doInBackground must decode from listStickerPaths on the same ids. Nothing outside onPostExecute may touch the holder. Its frames and sticker fields must be reachable from this class in the same package. Whatever the parent does with unreadable files, or with a holder that has been rebound, carries over unchanged, so I will not describe that behaviour here.

A test should pin down three things. The frames come from the sticker's set and id paths. The outgoing holder's sticker view receives them with the sticker's duration. A null parent holder never causes a failure when the task finishes.